The GameScreen2 source is cluttered with redundant noise that obscures what it does. Byte fields get explicit casts on small constants. Locals exist only to alias a field. There are pointless "0 +" additions. Reading and maintaining it is harder than it needs to be. The wanted outcome is a tidier file, in step with the same cleanup across the other game classes, that behaves exactly as before: same values stored, same text drawn, same scroll handling.

I am cleaning up three kinds of clutter in this file. scrollState is assigned through an explicit byte cast on the literal 4, once in the screen-switch path and once after shiftTiles in the cursor-centering code. The text-input branch copies sendBuffer into a local named text just to index it. One addLine call passes its value as zero plus a dataTable entry. None of these change meaning. For a compound or simple assignment of a constant that fits in a byte, Java narrows it implicitly. The local alias is only a second name for the same array. Adding zero to an int is an identity.

I keep the change purely cosmetic rather than fixing odd logic I notice nearby. The condition shifting 0L by screen is always true, and the input loop runs with length fixed at 0. Both look strange, but altering them would change behaviour. This task is readability only, so I leave them for a separate look.

The edge case to watch is the casts: dropping one is fine only when the right-hand side is a constant expression within byte range, and 4 is. The other files in the project get the same treatment: literal casts, redundant interface casts, and unused imports are removed. So I only need this file to compile cleanly alongside them. A test should confirm that scrollState still reads 4 after each path, and that the input row and the dataTable-driven line render identically to before.